The account tests for sign-up, login and password reset fill in fields by resource id but never look at what those fields tell the player. A layout change could blank a label, or give two fields the same label, and every test would still pass. This matters most on the reset screen, where the new-password and confirmation boxes look alike. The tests should also check that each field carries the right prompt, such as "Username", "Email or username" or "Code from the email". On sign-up, the referral code box should stay hidden until the player asks to add one.

The account tests build each activity with Robolectric. They look up each FloatingEditText by id and fetch its inner EditText through the existing input helper, then type into it and click the buttons. Everything is driven by id, so the tests show that the wiring to the server works. They say nothing about what the player reads on the screen. A missing or swapped hint on a FloatingEditText would pass unnoticed, and that is where confusion comes from on the screens with several similar-looking boxes. On the sign-up screen the referral code field is meant to stay out of sight until "Add a referral code" is used, and nothing checks that either.

I'm adding a small static helper next to input that reads the hint off the FloatingEditText itself and wraps it in String.valueOf. The wrapper turns a CharSequence into a plain string for the comparison, and a null hint shows up as a failing "null" instead of an exception. I read the hint from the wrapper widget, not from the inner EditText. The floating-label widget probably owns the hint, and the inner field's hint may be empty. I should still check in FloatingEditText that getHint returns the label text. The other job tests use the same approach, with their own helper over TextInputLayout, so the change keeps them consistent.

Each assertion sits just before the test types into that field, because that is when the player sees it. That covers the username hint before the first typing on sign-up, and email and password after the avatar step. On login it covers "Email or username" and "Password". On reset it covers "Email", then "Code from the email" once the code is sent, then "New password" and "Confirm new password" after confirming. The reset fields appear in stages, so checking them earlier could hit views that are not laid out yet.

For the referral field I check isShown rather than visibility. A parent container may be the part that is hidden, and isShown catches that too. The exact strings have to match the string resources in the app. If a test fails on wording, I'll check whether the resource or the expectation is the one that's wrong.